Some mod-driven teleports skip the teleport-veto hook that other systems listen to. One example is the constellation intervention that shifts a player twenty blocks along their look direction. Because of this, effects meant to forbid teleportation, such as the Demon King's Decree, can be bypassed. The intervention should respect a veto. When it is blocked, the sponsor should not be charged.

Today teleportTwenty validates the intervention and then calls payIntervention right away. It charges 100000 with the probability flag. Only afterwards does it compute the look vector and call target.teleportTo directly. Nothing gives other listeners a chance to refuse the move, so a decree that forbids teleportation is ignored. The same pattern probably appears in other direct teleportTo calls, like Nebula headquarters returns, Assemble, Electrification dashes, the temporal dash and Judgement's dodge. Each of those needs the same guard.

My plan is to post a NeoForge EntityTeleportEvent on NeoForge.EVENT_BUS before teleporting. It will carry the exact destination: x plus look.x, y plus max(0, look.y), z plus look.z. If the event is canceled, I return 0. Ordering matters here. I post the event before payIntervention, so a vetoed shift costs the sponsor nothing. I also keep the destination identical to the one teleportTo uses, so listeners judge the real target. Posting the standard event fits better than checking decree data in each call site, because any listener can then block the move. A test should set the decree on a target and confirm the target's position stays unchanged. For the intervention, it should also confirm that no payment is taken.